On the change-mobile screen, the "send verification code" button can become permanently unresponsive. If the user taps it while a send request is still running, or within the 60-second wait, they see a toast, but the button never accepts taps again until they leave the screen. The same happens when no mobile number is known for the session. Separately, a failure in the SMS verification request other than an I/O error is not caught and logged the way I/O errors are. The button should stay usable after these rejected taps, and any error in that request should be logged.

Right now the click handler on sendCodeView calls setClickable(false) first, on every path. The comments on the handler and on countdownRunnable both say the runnable is the only thing that re-enables clicks, once the countdown reaches zero. That runnable is only posted when a request actually goes out. So the "验证码发送中" branch (sendSmsTask not null), the "请稍后重试" branch (waitTime between 0 and 60000), and the case where mobile was never set all leave the view disabled with nothing to undo it. One rejected tap disables the button for the rest of the screen's life.

The simplest fix is to restore clickability in each branch that doesn't start a send: after each of the two toasts, and in a new else for the null-mobile case. I considered moving the setClickable(false) into the one branch that posts the countdown. That would be tidier. But disabling at the top also guards against a quick double tap before the branch logic runs, so I'd rather keep it and re-enable explicitly. Both comments need rewording so they no longer claim the runnable is the sole re-enabler. Things I still need to check: if the send task is cancelled or fails before the countdown is posted, the view may also stay disabled. That depends on onSmsSent and onCancelled, which I should look at.

In the background verify call, only IOException is caught. A parse error or a null response would escape and probably crash the task, so I'll widen the catch to Exception. The method already returns code as null by default, so callers see the same failure value.

A test should tap while a task is pending, tap again within 60 seconds of lastSendTime, and tap with no mobile. Each time it should assert that the view is still clickable after the toast. On the normal path, it should assert the view stays unclickable until the countdown finishes.